When a friend whose profile is already stored locally sends me a private message for the first time, the chat list entry for that conversation does not show her name. The conversation should appear in the chat list titled with her name and showing the message text, and she should be treated as a friend, not listed as a stranger. Without this, conversations with known friends look anonymous and confusing.

In UserMsgResponse, an incoming private message is handled by checking whether the sender is already a friend in the local database. If she is not, or her details still need fetching, the code calls GetUserInformation, which probably fills bigTableInformation with her profile in its callback. In the branch where the friend record is already local and no fetch happens, nothing copies her details into bigTableInformation. That is why the chat list row ends up without her name. The fix is an else branch that copies the local friend's data into bigTableInformation with a helper in Tools. I prefer this to triggering a network lookup for data we already have. The exact fields the copy needs to cover still need a look, but name is the one the UI shows.

The test extends aMessageSentWhileOfflineShowsAfterTheNextLoginAndIsConfirmed. First it makes the two users friends. After the group flow, it waits until selectFriendByUid returns her, which ensures the local-profile path is the one exercised. Then it leaves the room, has her send a private message, and waits for the list to hold two rows. The private row's position isn't fixed, so I locate the group row by its title and take the other one. The test asserts the name "小红" and the message text.